The Utils helper carries leftover clutter: imports that are no longer needed once the code is tidied, a temporary variable in encodeFile that only holds the result before it is returned, and a relative-time calculation that goes through Date and Timestamp objects just to subtract two millisecond values. Clean this up so the code is easier to read, with no change in behaviour.

In encodeFile, the local `encoded` starts as null and is assigned once, right before it is returned. Returning the concatenation directly does the same thing. I keep the "sZe@v/" marker and the comment about its six characters exactly as they are, because decodeAndSave strips that many. The relative-time code parses `time` with Long.parseLong, wraps it in a Timestamp, turns that into a Date, calls getTime(), and subtracts it from a fresh Date's getTime(). All of that comes down to System.currentTimeMillis() minus the parsed long. A bad string still throws NumberFormatException from Long.parseLong inside the same try block, so error handling does not change. With Date and Timestamp gone, their imports go too. Calendar, Locale and TimeUnit probably stay in use and I'll leave them, but I should confirm.

The same cleanup pass covers other files. In ChatActivity I drop unused locals (visibleItemCount, totalItemCount, filePth, and the unused PendingIntent and Intent in sendDataMsg). In StaticData.getCurrentActivity I give the list a generic type so the cast is no longer needed. A test should pin the outputs. encodeFile should still return the marker followed by Base64.DEFAULT output. The relative-time helper should give the same second, minute and hour buckets for fixed offsets from now, and its catch path should still handle non-numeric input.